The source-type checks in SourceTypeUtils have single-letter names such as b, c, d and h. That makes callers hard to read: the artist-label logic in the device list adapter gives no hint which checks mean TuneIn versus newer TuneIn. The checks should carry names that say which source they test, so the display rules can be read and reviewed without opening the helper.

In the device list adapter, the artist line takes the DLNA track source. If SourceTypeUtils.c(uri) matches and TuneIn is enabled, the artist becomes the content_TuneIn string. Otherwise SourceTypeUtils.d(uri) decides whether to fall back to the album subtitle. Read against the helper, c is a case-insensitive match on "TuneIn" and d is a case-insensitive match on "newTuneIn". The one-letter names hide that. The local name reloadLocal is misleading too, but I am leaving it alone to keep the scope tight.

I am renaming the methods themselves, to isTuneIn, isNewTuneIn, isLocalMusic, isRadio and so on, rather than only adding comments at each call site. Comments drift, and several callers already explain these calls in prose. Every caller has to move in step: the play controls, the Spotify view, PingService and its javadoc, and the lock screen. Other callers probably exist and still need a search. Behaviour must not change, so any test should pin the same match results for "TuneIn", "newTuneIn", null, and differently cased input.